In GameBuyDialog's quick-pay success path, the names mislead. The server reply's description field holds a JSON string that is stored in a variable called `data`. The OrderCode pulled out of that JSON is stored in a variable called `description`. The first argument of `QuickPay.getPay` is also called `description`, yet it carries the order code. Anyone implementing the listener or reading the callback can easily take it for free-text product info. The names should say what each value really is, and behaviour should stay exactly the same.

Right now `onResponseSuccess` casts `responseDao.getDescription()` to a String and stores it as `data`. It parses that into a JSONObject and reads "OrderCode" into a local named `description`. Then it calls `mQuickPay.getPay(description, productId, quickPaymentId, "" + price, name)`. The comment above it already says the OrderCode is passed "as the description argument", and the interface's first parameter is also named `description`. So the word means the raw JSON response in one place and the order identifier in another. That overlap is the whole problem.

I'll rename `data` to `orderJson` and the extracted value to `orderCode`. I'll also rename the first `getPay` parameter in the `QuickPay` interface to `orderCode` and reword the comment to say the value goes to the listener as the order code. The log line keeps its "description==" label but now prints `orderJson`. I leave the label alone because it still matches the field the text comes from. I'm not changing the signature's types or argument order, and I'm not restructuring the parsing. That would turn a naming cleanup into a behaviour change for whoever implements `QuickPay`.

Java parameter names aren't part of the call contract, so implementers of `QuickPay` still compile. Their own parameter names probably deserve the same rename, and I still need to find those implementers. The JSONException handling, the `isClick` reset and the progress bar logic all stay as they are. A test should confirm that the order code from the "OrderCode" key still reaches `getPay` as its first argument, with the other arguments in the same order.